The server list adapter does not build or behave reliably because its helper for inflating server rows shares the name and parameters of a method RecyclerView.Adapter already defines. The server list should inflate its rows through its own clearly separate helper, so the adapter builds and lists servers normally.

Right now onCreateViewHolder just delegates to a public createViewHolder(ViewGroup, int) that inflates R.layout.item_server and builds a ServerViewHolder. The adapter extends the raw RecyclerView.Adapter, and RecyclerView.Adapter probably has its own createViewHolder with the same parameters, declared final, which itself calls onCreateViewHolder. Reusing that name means this helper either tries to override a final method, which will not compile, or gets mixed up with the framework's create-and-call-back path. Either way the name is the cause, not the inflation logic.

I am renaming the helper to createHolder and having onCreateViewHolder call it. The body, the ServerViewHolder return type and the click wiring in onBindViewHolder all stay the same. Suppressing the clash some other way is not an option, since a final method cannot be overridden. Any other code that calls createViewHolder directly on this adapter to get a ServerViewHolder, probably including tests, needs a look and a switch to the new name. A test should check that the adapter compiles and that onCreateViewHolder returns a ServerViewHolder inflated from item_server.